The route handlers, starting with the books router, take their result flag as an unclearly named `m0_2<Boolean>` and report through an opaque `l(...)` call. Readers cannot tell what the flag is or how it reports. The handlers should use the standard lifecycle mutable live-data type and its ordinary posting call, with routing behaviour unchanged.

Today `BooksRouter.handle` reads the mall id, title and novel type from the uri and parses them. If both type and classify id are below 0, it reports false through `flag.l(false)`. Otherwise it launches `BooksActivity` with entrance "link" and reports true. It finishes `StartUpActivity` on both branches. I want that logic left alone and only the flag's type and reporting call changed. I'll type the parameter as `MutableLiveData<Boolean>` and call `postValue` instead of `l`. I'll also update the comment that still names `flag.l(false)`.

I'm picking `postValue` over `setValue` because it is safe if a handler runs off the main thread, and I can't rule that out for every route. Its delivery is asynchronous, though, so the value can arrive after `context.finish()` has already run. Whoever observes the flag still needs a look to confirm it doesn't depend on the value arriving first.

This is an override, so `RouteBase.handle` has to change to the same signature, along with every other router in the package. A test should check three things: both ids below 0 posts false; either id at 0 or above launches the activity and posts true; and `StartUpActivity` is finished in both cases.